Steps that have not been started are currently marked with an empty string, which is easy to confuse with missing or blank data. Not-begun steps should be marked more clearly, while the report tab still shows them as not begun and the test descriptions stay accurate.

The foreman test opens the "89㎡ | 水电改造" site and builds a WdxjActivity from it. It waits until getTotalCount() is 6 and the area text is not empty. A comment there says steps 3-6 are not begun and ties that state to the literal empty string. The other files in this change probably stop using "" for a step that has not started, so the comment would describe an encoding that no longer exists and mislead anyone reading the test.

I only drop the parenthetical. The claim that the report tab reads those steps as not begun still holds, and the test checks that behaviour, not how the state is stored. So the assertions and the waits stay exactly as they are. That keeps the test pinned to the outcome: steps 3-6 still show as not begun on the report tab, whatever the underlying value is. I should still check whether any fixtures or other tests spell out "" for this state.